When an expand request is cancelled, the playlist managers send the cancellation error but then carry on. Listeners can get more than one broadcast, and the CANCELLED_EXPANDING status may not be the one that is left afterwards. A cancelled expansion should produce exactly one error broadcast reporting CANCELLED_EXPANDING, and that status should persist. This should hold even when the cancel arrives before the expansion has built anything, so the UI sees one clear outcome.

In the expand handling of Audio307717_PlaylistManager and Audio307737_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then does not leave the handler. Whatever follows the if/else chain still runs, and it can probably send another broadcast or set a different status. The current test only checks the first broadcast intent, so it cannot catch an extra one. The fix is to return right after the cancel error in each manager, including Audio307756. A broader guard, or checking the cancel flag again later, would be harder to keep consistent across three near-copies. Alongside this, the loaders leave a cancelled load's status to the caller, and a loader that ends done gets ERROR_LOADING instead of staying at LOADING. The comments that describe the old behaviour need updating to match.

In the test I add a helper that asserts exactly one broadcast intent. It checks that the action is the given prefix plus "broadcast.ERROR" and that the status extra is "CANCELLED_EXPANDING", then clears the recorded broadcasts so a later case starts clean. The existing 307717 case uses the helper. A new case builds Audio307737_PlaylistManager with a one-entry current playlist, sends CANCEL through onStartCommand before handling EXPAND, and checks for a single broadcast. It also checks that readStatus still returns CANCELLED_EXPANDING afterwards, which pins down that nothing later overwrites the status.